The click handler in the Rda adapter uses a meaningless parameter name, arg0, and compares the queue lookup id against an explicit (long) 0 cast that adds noise. I want it cleaned up for readability to match the other adapters, with no change in behaviour.

Right now the card's onClick in Rda takes a parameter named arg0 that is never used. It builds a YouTube URL, looks it up with checkCurrentQueue_url, and tests r_object.getId() == (long) 0 to decide whether no queue row matched. The cast does nothing, because Java widens the int literal 0 to long for the comparison anyway. Vp already writes the same test as getId() != 0 without a cast. Renaming the parameter to v and dropping the cast makes Rda read like Cqa, Vp and HomeA, which get the same naming cleanup.

I am not touching the zero-means-no-match convention or the branch that follows. The result is the same for every id value, including 0 and very large millisecond ids, since the comparison semantics don't change. Nothing else in the file needs to change. Because behaviour is identical, a test should only confirm that a click still adds a new queue row when the lookup returns id 0 and takes the existing-row branch otherwise.